When the jukebox is reached from a home opened by tapping the app's own push, while another home is still open, a song request that needs a check-in can be sent more than once. One request should cause one check-in and one song request.

Today `checkIn` shows progress and forwards to `communicator.aggregatedCheckInRequestCallbacks.checkIn()`. Every `onSuccess` hides progress, updates the profile from `venue`, then finds the `SongDetailsFragment` by tag and replays its request through `handleMessageClick`. So each success answer resends the song, whether or not this screen asked for it. The hub probably hands the check-in request to the presenter of every open home. With two homes that means two check-ins and two answers, and so two song requests. In the presenter and in `CheckInCallback` I make only the first presenter that holds a venue take the request. I also guard this screen itself.

I use a `songAwaitsCheckIn` flag. It is set in `checkIn` and cleared by the first `onSuccess` or by `onFail`. I prefer this to a time-based debounce because it ties the replay to a request this screen really made. The profile update still runs on every success. If the flag is not set, `onSuccess` returns right after that update, before the replay. The test should open the jukebox with `byPush`, request a song that needs a check-in, and check that the backend sees exactly one check-in and one song request.